The class for a sheet's cell notes is named as if it were a sheet-name entry, and its list is named like a list of names. Readers of the comment-import, row-copy and drawing code are misled. Notes should be named for what they are, and behaviour must stay the same.

ChartObject, the type-25 drawing shape, wraps a SheetNameEntry. That entry is plainly a cell comment. It has a row and column, a note, an author and a shape with visibility, and it lives in a SheetNameList whose own doc says "The comments of a sheet's cells". Other places carry the same misnaming. The sheet accessor is getEntries() and the collections accessor is getNameEntries(), yet callers assign getEntries() results to variables called comments or notes. I rename the entry class to CellComment and the list to CellCommentList, and the accessors to getCellComments().

ChartObject's field, constructor parameter and getEntry() return type change to match. I keep the getEntry() method name so that the casts in SheetData and DrawingCollection still read naturally. This is a pure rename. Every caller has to follow: DocumentReader, SpreadsheetMLReader, SheetData, DrawingCollection's copy, clone, clear and refresh paths, and probably others still to check.

The existing tests are what pin this down. Comments read from POI and SpreadsheetML should still land on the right cells. Copying rows should still copy their notes with the same row offset.